For an external citizen's appointment, the appointment jobs test only waits until the first radio button on the detail screen is checked. That does not prove the button is the "Citizen" one. The test should confirm that the detail screen has really selected the Citizen option before it continues, so that a wrong or half-loaded selection is caught.

Right now the external branch waits until `firstRadio.isChecked()` on the `AppointmentBinding` of the content view's first child. The comment above it says a citizen's detail checks its "Citizen" button, but the condition never looks at which button that is. If the radio's label is still a placeholder, or belongs to some other choice, the wait passes anyway. Then the test clicks `action_sent` on a detail whose selection may be wrong. That weakness probably goes with the related row and card layout checks in the layout test.

I'll make the wait condition also require that the first radio's text equals `detail.getString(R.string.citizen)`. I'm using the string resource rather than a literal so the check follows localisation. I'll also fetch the binding once into a local before the wait, not inside the lambda. Nothing in the test swaps the content view during the wait, so one lookup should hold. It reads more clearly now that the condition uses the binding twice. The department branch, which waits on `getToWhomList()`, stays as it is.